The all-filters screen names its row models inconsistently. The filter row is called Filter2 and the add-filter row is called AddFilterItem in the click listener, the fragment, the text callback, the state collector, the query code and the Java action listener. Meanwhile the adapter's view-type switch already matches the add row as AddFilter. The names should be Filter and AddFilter everywhere, so every part of the screen talks about the same types under the same names. Nothing the user sees should change: grouping, expanding, removing and editing filters should all behave exactly as they do now.

FilterClickListener2 handles every click in the filter list. slower() casts the item to AddFilterItem to get its groupId, then finds the group's first Operator or Filter2 row and its AddFilterItem row and removes the group. The position branches do the rest. Branch 0 forwards the add row's type and id to the listener. Branch 2 flips the expanded flag on every Filter2 and AddFilterItem in the group. Branch 3 removes one Filter2, recounts the group, restyles the remaining rows and updates the add row. Branches 4 and 5 forward a Filter2's data for date-range or multi-selection. None of this logic needs to change. Only the type names it checks and casts against are the issue.

The problem is naming drift. FilterAdapter.getItemViewType already matches the add row as AddFilter, while this listener casts to AddFilterItem and DatabaseQuery still checks against it. The filter row still carries a numbered name, Filter2. Two names for what is probably the same row is confusing at best. If AddFilterItem and AddFilter are really distinct types, a hard cast like the one in slower() or branch 0 could fail at runtime. I should check how they relate before renaming, but either way the wanted end state is one name per row type.

I'm choosing a straight rename at every use site over a typealias that keeps the old names alive. A typealias would leave Filter2 and AddFilterItem in the code, and the drift would carry on. So every `is`, `as` and `as?` check moves to Filter and AddFilter. That covers this listener and also AllFiltersFragment, including the Filter constructor call and the `copy(showTopLabel = false)` on the previous last row. It also covers FilterTextCallback, FilterStateCollector, FilterAdapter, the imports and predicates in DatabaseQuery, and the Java FilterActionListener.onItemSelected signature. The comments that mention the old names change with them. Local variable names like addFilterItem, filter2 and the Java parameter filter2 can stay for now. They compile fine, and renaming them adds nothing to this task.

The name Filter is generic and may collide with other classes called Filter, for example in the Android framework or the JDK. In each file I touch, I need to check that Filter resolves to the class in the filters.all package and not to something already imported. The Java interface needs the same check, because Java has no import aliasing to fall back on. The files not listed here that still mention Filter2 or AddFilterItem also need a look, or the build breaks.

Behaviour must stay identical, including the existing quirks, so that the rename changes nothing. Branch 3 still assigns `enabled` from the whole-list index, and its comment says so. The hard casts in slower() and branches 0, 2, 3, 4 and 5 stay as hard casts. The `as?` on `this[found]` stays a safe cast. I will not fold any behaviour fixes into this work, so the result can be reviewed as a pure rename.

Tests should confirm the rename is neutral. getItemViewType should still map a Filter row and an AddFilter row to the same layout ids as before. Toggling expand on a group should flip every Filter and AddFilter row in that group and only that group. Removing the last filter of a group should make its add row removable and draw it as a FULL block, while removing one of several should close the group as BOTTOM. Removing a whole group should take out its rows and re-enable the operator of the first remaining group. The fragment's insert path should place a new Filter after the group's last filter, and the DatabaseQuery group predicate should still match Operator, Filter and AddFilter rows by groupId.